The search tests no longer reflect how people actually search. The search-screen test opens search by calling the search action programmatically and sets the query straight on a custom search view. The items-list test sets the query the same way. Neither test proves that a user can reach the search field, see it, and type into it. The tests should go through the real path instead. For the search screen, that means opening it from the "More" menu and typing into the visible field. For the items list, it means tapping the action bar's Search button, filtering by the typed text, and restoring the full list when the field is cleared.

Right now the search test builds a NavigationTarget and calls ActionType.SEARCH.performPlain. It waits until a SearchListFragment and an AppSearchView exist, then calls setQuery(query, true) on that view. None of this checks that the field is shown. A regression where SearchListFragment still exists but its field stays hidden would pass. In the fragment, setupRecyclerViews calls setSearchVisible(true) and then setExpanded(true). I'm replacing that with setExpanded(true) followed by searchState.activateSearch(). FeedFilterPanel moves from setSearchVisible(true) to setExpanded(true). Since the search UI is changing, the tests should drive it the way a user does rather than through a custom view's API.

For the search screen, the test clicks "More" on the root view and waits for "Search" to appear. It clicks "Search" and waits for SearchListFragment through shownFragment. It then takes the first androidx SearchView.SearchAutoComplete on screen and asserts it is shown. It sets the text and fires onEditorAction with IME_ACTION_SEARCH, which is how the keyboard submits. This replaces the old submit=true flag. I'm targeting SearchAutoComplete rather than AppSearchView because it is the actual text field, and isShown() catches a field hidden by a collapsed parent.

In the items-list test, the field is not expanded by default. So the test clicks the ActionBarButton whose content description is "Search" in custom_action_bar_view, and only if that button is shown. That case only types text and doesn't submit, so it relies on live filtering. It checks that "Welcome to the Riverside app" disappears and "New car park barriers" appears. Clearing the field must bring the full list back. The now-unused NavigationTarget, ActionType and AppSearchView imports go away.